Fragments built on DatabindingFragment have no base-class field for the context they are attached to. Subclasses have to fetch it themselves each time they need resources, colours or dialogs. They should be able to use a shared context field that is set as soon as the fragment attaches.

DatabindingFragment currently holds only a CompositeDisposable and the unsubscribe helper, so any subclass that needs a Context has to ask for one itself. The activity base class already exposes a `context` field for this purpose. I plan to give the fragment base a similar protected `mContext`. I'll set it in `onAttach(Context)` after calling super, because that is the earliest point where a context is guaranteed. A field initializer or a lookup in `onCreateView` would not be guaranteed that early. Typing the field as Context and not Activity keeps it general, since `onAttach` supplies a Context.

The field is never cleared in this change. It can still hold the old context after detach, so I should check that subclasses don't use it past `onDetach`. Before attach it is null. Subclasses that already declare their own `mContext` will now shadow this one and probably need tidying. A test should confirm that `mContext` is non-null and equal to the host once the fragment is attached.